On the Buffer size page (Player settings, under the hardware/software decoder entry), the row for the current buffer size is hard to pick out once the remote focus moves to another size. Its label can fade into the page background, and its tick may not appear at all. The current size should stay readable against the page, with at least 3:1 contrast, and keep a visible tick while another size such as 10 has focus. Users need to see which setting is active before they change it.

In `BufferSizeLimitFragment`, `onCreateView` inflates the binding and calls `setBufferSizeAdapter()` straight away. Colour setup happens later in the lifecycle: a later method picks a colour through a condition, with `R.color.white` from `ResourcesCompat` in the else branch. The adapter is probably built before those colours are set, so it draws the current row's label and tick with defaults or uninitialised values. That fits the symptom. The focused row looks fine because focus styling takes over, while the unfocused current row falls back to whatever the adapter captured.

The smallest fix that addresses the ordering is to move the `setBufferSizeAdapter()` call to the end of the method that sets the colours. The adapter is then only built once the values it depends on exist. I could instead pass colours lazily into the adapter or recompute them in bind, but that spreads theme logic into the adapter. Moving the call keeps a single place that decides colours. It still needs a look whether anything between `onCreateView` and that method touches `rv_buffer_size`, for example `requestFocusFirstItem`, and so expects the adapter to exist already.

The test should pin down the case users hit. From Player settings, it opens the decoder entry, then Buffer size limit, and moves focus to "10". It then checks the row showing "5": its `tv_title` must have a contrast ratio of at least 3 against the theme's `windowBackground`, and its `iv_tick` must be seen with a non-null drawable. I'll save a screenshot for review, then step back with two lefts so the rest of the job continues into Common settings as before.